The download progress code calls a one-decimal rounding helper by a name that the shared view/number helper class no longer provides, so it fails to build. Progress should still compute as before: KB sizes rounded to 0.1, whole-percent updates only.

The progress loop in FileDownloader writes each byte into byteArrayBuffer. It turns the buffered size and contentLength into KB, rounds both to one decimal with ViewUtils.roundTo, then takes the ratio times 100 and rounds it to an int. The listener only hears about a new value when it differs from FileDownloader.this.progress. The helpers are being gathered into one ViewUtils class in app.util2, and callers across the app are moving to its names: openUrl, toPersianDigits, loadAssetBitmap, getKeyPart, calculateProgress. That class probably names this helper round, not roundTo, so this call site has to follow.

I am only renaming the call. The arithmetic, the order of rounding and the whole-percent check stay exactly as they are, because the existing comment pins the behaviour: 51,200 of 102,400 bytes is 50.0 of 100.0 KB, which is 50. I need to confirm that round takes the value and the number of decimals in the same order and uses the same half-up rounding as roundTo. A test should check that example gives 50, and that repeated bytes within the same percent do not fire the listener again. Very small contentLength values, which round to 0.0 KB, still need a separate look.